The live video screen's protocol code writes its byte values as signed decimals such as -83, -85, -51 and -2, and its progress-dialog message codes as 224–226 and 242. The protocol is specified in hex (tags 0xAD/0xAF/0xAA, header 0xAB 0xCD, end marker 0xFE), so a reader has to convert each number by hand to check it against the spec, and a comment exists only to explain the conversion. The constants should read in the same hex form as the protocol. The bytes sent and parsed must not change at all.

The activity builds and parses small binary packets for a local relay on 127.0.0.1 port 6037. The option parser switches on option[ind], a Java byte, with case labels -83, -81 and -86, and a comment explains that these are 0xAD, 0xAF and 0xAA unsigned. The packet builders in the test alarm path and SetUpgradeTask write header bytes (byte) -85 and (byte) -51, a command byte (byte) -108, a type byte (byte) -73 and an end marker (byte) -2. Another sender sets bytes[24] = -2. The progress dialog handler in SetupConnectionTask switches on msg.what with 224, 225, 226 and 242, and its comments use the same decimal numbers.

Nothing here is broken at runtime. The problem is readability. Java bytes are signed, so any value of 0x80 or above turns into a negative decimal. Someone comparing this code with a protocol description written in hex has to do two's-complement arithmetic on each one. The explanatory comment exists only because of that. The message codes 224–226 and 242 are 0xe0–0xe2 and 0xf2, and they make more sense as a group in hex.

The fix is to write each byte as (byte) 0xNN. For the switch on option[ind] the cast is required, not just a matter of style. A bare 0xAD is the int 173, which a byte switch does not accept as a case label. (byte) 0xAD is a constant expression of type byte, so it compiles and equals -83. With the casts in place the signed-byte comment no longer tells the reader anything, so I remove it. In the packet builders, replacing (byte) -85 with (byte) 0xAB keeps the cast, which any hex literal of 0x80 or above needs when assigned to a byte. msg.what is an int, so those cases become plain 0xe0, 0xe1, 0xe2 and 0xf2 with no cast. I also update the class comment and the 0xf2 comment inside the handler so the prose matches the code. I could have pulled these values into named constants. That would spread the change further and would still need hex values to be checked against the spec, so for now I only change how the literals are written.

Each value has to match exactly. 0xAD is -83, 0xAF is -81, 0xAA is -86, 0xAB is -85, 0xCD is -51, 0x94 is -108, 0xB7 is -73 and 0xFE is -2 when narrowed to a byte. 0xe0, 0xe1, 0xe2 and 0xf2 are 224, 225, 226 and 242. Small positive bytes such as 0, 1, 3, 4 and 24 stay in decimal, because they are lengths and counts rather than tags. The comment about byte 3 carrying pkt_len - 4, and its 86/82 example, stays as it is.

Other code probably posts messages with these what codes to mmHandler. The numeric values do not change, so those senders keep working whatever notation they use. It is still worth searching for them and using the same hex form there for consistency. Any other place in the project that parses these same tags or builds these headers should probably get the same treatment later, but this file can be changed on its own.

A test should pin down that behaviour is byte-for-byte identical. The alarm packet and the upgrade packet, with upgrade_syn both true and false, should produce the same arrays as before, including the 0xFE marker at index pkt_len - 1. Parsing an option buffer that holds the 0xAD, 0xAF and 0xAA tags should still fill temperature_type, temperature_alarm and current_temperature. Sending 0xe0 through 0xf2 to the handler should still set the same dialog messages, and 0xf2 should still set end.